The networking layer has several misspelled or misleading identifiers that make the code harder to read and search. In the presenter, the constructor parameter is called `view` even though it is a `Context`. Both HTTP callback helper classes store the target class in a field spelled `obeject`. The Retrofit helper keeps its context in `mCntext`. The service interface names its query and form map parameters `id0`. I want these names corrected and made meaningful. Behaviour must not change at all. This is a pure readability cleanup, so future readers aren't misled by what each value holds.

Right now `Presenter(Context view)` assigns `view` to `mContext` and calls `onCreate()`. Naming a `Context` "view" suggests it is an `IView`, which the class also deals with, so it invites confusion. I'll rename the parameter to `context`. Only the assignment inside the constructor refers to it, and a parameter name has no effect on callers.

`HttpCallback<T>` and `GetHttpCallback<T>` each declare `Class<T> obeject`. Each one assigns it in both constructors and reads it in the `gson.fromJson(String.valueOf(resultEntity), obeject)` call on the `"0000"` success path. The constructor parameter is already spelled `object`, so renaming the field to `object` means `this.object = object` is needed to avoid self-assignment. The existing code already writes `this.`, so that holds. It is tempting to fold the two nearly identical classes into one, but that would change structure, and I want this to stay a rename only. The classes are private, and each is a field of its own class, so the rename stays inside this file.

Alongside this I'll fix the related names elsewhere. `mCntext` in `RetrofitHelper` becomes `mContext`, including every use in the cookie interceptor and in `setCookie`. The `id0` map parameters in `RetrofitService` become `params` for the `@QueryMap` GET and `fields` for the `@FieldMap` POST. Retrofit takes the keys from the map contents, not from the Java parameter name, so request building stays the same. I should still grep for any other references to `obeject` or `mCntext` before finishing, in case something else in the project touches them.

There is no new behaviour to test. What matters is that the project compiles and that existing requests still deserialize into the same class, with the same cookie handling. A quick run through a GET and a POST path, checking that both the success and error callbacks still fire, would confirm nothing shifted.